The VAR model's two bootstrap error modes disagree with the Normal mode. Plain bootstrap and periodic bootstrap draw raw residuals around zero and ignore the per-period mean that the Normal error distribution uses. Periodic bootstrap also silently drops the last few residual rows, so it misses some observations when it groups residuals by seasonal period. Both modes should draw errors around the periodic mean and use every residual, so that switching the error model does not change the simulated level or lose data.

Right now, when useBootstrap is set, every errorDistributionsBuilt[period] is a MultivariateEmpirical built straight from the residuals, so its samples are centred on zero. The periodic case does the same with the windowed residual lists. The Normal branch builds its distributions from MultivariateStatistics and, judging by the intent, centres them on meanBuilt[period]. So the bootstrap paths lose the periodic mean. I want to build them with MultivariateEmpirical.createFromNormalized, passing meanBuilt[period] and a unit scale vector of length numVariables, so the residuals act as deviations around the periodic mean and keep their original spread. I still need to check that this factory computes mean + scale·sample, so a vector of ones leaves the residual magnitudes unchanged. Scaling by a standard deviation would be wrong here because the residuals are not standardised.

The periodic grouping has an off-by-range bug. residuals has numObservations−maxLag rows, and row t−maxLag belongs to time t. But t only runs up to residuals.length−1, and t must be at least maxLag, so times residuals.length through residuals.length+maxLag−1 are never visited. Extending the upper bound to residuals.length+maxLag covers every row exactly once and keeps the index in range. When maxLag is zero nothing changes.

Tests should check these things. A bootstrap sample's average should converge to meanBuilt[period] and not to zero. The per-period residual lists together should hold all residuals.length rows. Each row should land in the period given by (index+maxLag) mod maxSeasonalCycle.